Two bugs in the game lobby need fixing. Generated test player names are meant to carry a five-digit number, but they can get six digits. Starting a match game also crashes when no callback is supplied. Names should stay within range, and creating a game should work without a callback.

The loop that makes fake users sets upper to 99999 and lower to 10000. It then computes Math.random() * upper + lower. That gives values from 10000 up to nearly 109999, so many "Player" names get six digits. The fix is to scale by (upper - lower + 1), which gives an inclusive range of 10000 to 99999 and uses the two constants for their plain purpose. I prefer this over changing the constants, because the bounds are already correct.

In the match-result path, the game is built through gameFactory.createMatchGame and added to games. After that, callback.onSuccess is called unconditionally. If the callback is null, probably when the match comes from a remote notification and not a local request, this throws and the showAlert that follows never runs. I'll guard the call with a null check so the game is still added and the alert still shows. Callers passing null should still be checked. A test should confirm every generated number lies in 10000–99999, and that a null callback yields no exception and the game is registered.